The ad-and-list layout binding inherits from a base class with an unclear name, and it inflates by calling an unclear static method and casting the result. It should sit on the standard data-binding base and inflate the normal way, so it reads and maintains like other bindings.

BaseAdsRecyclerBinding extends androidx.databinding.h_2, and its inflate helper calls h_2.y0 with fragment_puxada, passes a null component and casts the return value. Neither name tells a reader what contract the class relies on. The class comment already describes it in terms of ViewDataBinding, with 0 passed so no observable fields are tracked. I will make ViewDataBinding the superclass and route inflate through its inflateInternal helper, keeping the same layout, root, attachToRoot and null arguments. That helper probably returns a generic type, so the explicit cast goes away.

This file uses the short name ViewDataBinding, and the import block still needs a check, since several sibling bindings write the fully qualified name. The same switch applies to those siblings, and every remaining reference to h_2 needs a look. A test should inflate fragment_puxada and assert that the banners, list and texts are bound and non-null.